The instructions dialog breaks when Android recreates it, for example after the device rotates while it is open. The fragment only takes its HTML text through a constructor parameter and keeps the rendered result in a field. The framework rebuilds fragments through a no-argument constructor, so it cannot restore this dialog. The dialog should survive configuration changes and process recreation and show the same instruction text afterwards. Existing callers should keep passing the text the way they do now.

InstructionsDialog extends DialogFragment and defines only a constructor that takes the instruction HTML. That constructor converts the HTML to a Spanned right away, using the flag-taking fromHtml on API 24 and later and the deprecated overload before that, and stores the result in the final field spannedText. onCreateDialog then just displays that field. When the fragment manager recreates a fragment after rotation or process death, it calls a public no-argument constructor through reflection. This class has none, so recreation fails. Even with an empty constructor added, the field would be lost, because only the arguments Bundle is persisted.

I will keep the String constructor so callers do not change. It will put the text into a new arguments Bundle under a private key and call setArguments. I will add a public empty constructor for the framework. The fromHtml conversion moves into onCreateDialog, which reads the text back with requireArguments().getString. That makes spannedText a local variable instead of a field. Parsing on each dialog creation costs little, and it avoids storing any rendered state that would need saving. A Spanned could be parcelled, but the raw String is simpler. The existing null fallback to an empty string covers a missing key.

A test should open the dialog, force recreation such as a rotation or a FragmentScenario recreate, and check that the dialog still shows the same text.